The camera's capture button misbehaves. Pressing it before a camera is open crashes the app, and so does pressing it while a picture is still being taken. Two pictures taken in the same clock second share a file name, so the later one silently overwrites the earlier. When saving fails, the user still sees "Pic saved in Spy Camera Folder." We want presses with no camera to do nothing, every picture kept, and a toast that tells the truth.

Right now the capture listener calls camera.takePicture directly. With no camera open that is a null dereference, and a second press mid-capture probably throws from the camera too. I'll catch and log in onClick rather than adding a null check and a busy flag, because the exception covers both cases at once. setZoomControl has the same exposure, so it needs to guard against a null camera or null params before asking isZoomSupported.

saveToGallery builds the name from the 12-hour clock hour, minute and second and opens a FileOutputStream on it unconditionally, so a repeat name replaces the earlier file. I'll keep the time-based name and add a numbered suffix, starting at 2, until the name is free. That keeps existing names stable. saveToGallery also returns nothing and swallows exceptions, and the picture callback always toasts success. It should return a boolean: false when capture is null (nothing decoded), false on any exception such as a folder that can't be made, and otherwise whatever compress reports. The stream moves into try-with-resources so it closes on failure too. The callback then picks "Pic saved in Spy Camera Folder." or "Pic could not be saved."

The test should press Capture before the camera exists and survive it. After the normal capture, a second press in the same second should leave two files, with the first file's bytes unchanged. Finally, replacing the SpyCamera folder with a plain file and capturing should produce the failure toast.